The KYC other-documents response handler no longer builds. The shared app utilities class, the KYC step helper and several members of the KYC upload view model (the two document status fields and the other-documents upload method) have been renamed, but this handler still calls the old names. It needs to use the current names so the project compiles again. The upload chain on a 200 response, the step-progress update and the uploadDoc2 retry on other codes must behave exactly as they do today, because users depend on that KYC flow.

After a 200 response, this handler checks doc1Status on the view model first. If it equals 1, it calls uploadTin. If doc2Status is not 1, it reads otherDocParts. When that list has items, it sets step progress to 4 and uploads the other documents. When the list is empty, it loads regions for the stored user id, creating the shared preferences through AppUtils if needed. If doc2Status is 1, it goes straight to the step-4 progress and the other-documents upload. Any non-200 code retries uploadDoc2 with the same requestKey. None of this logic is wrong. The code breaks only because the names it calls have moved: AppUtils is now AppUtilsCases, KycHelper is now KycHelperCases, doc1Status and doc2Status are now doc1State and doc2State, and uploadOtherDocs is now uploadOtherDoc.

I will only switch to the new identifiers and leave the control flow alone. I could add compatibility aliases under the old names in the helpers or the view model, but that keeps two names for the same thing. It would also not fix the sibling handlers, which call the same members and need the same switch anyway. The branch order stays the same, so doc1State is still tested before doc2State. The null check on the otherDocParts size also stays as it is. Changing either would change behaviour, and that is not the goal here.

The same import and call-site updates are needed in KycOtherDocumentsSubmitHandler, OtherDocsSubmitHandler and RegistrationResponseHandler. Those also pick up other view model renames, such as licensePending, tinPending and signaturePending, and replace U() with requireActivity(). Other callers of the old names probably exist elsewhere in the KYC screens and still need a look, because the build will fail wherever one is left.

A test should pin the dispatch, not the names. On a 200 response with doc1State at 1, uploadTin must be called with requestKey. With doc2State at 1, step progress must go to 4 and uploadOtherDoc must be called. With neither set and a non-empty otherDocParts, the same step-4 upload must happen. With an empty list, loadRegions must receive the parsed user id and the base URL. A non-200 response must still call uploadDoc2 with requestKey.